After a driver signs out from the side menu and signs in again by phone, the OTP step only works when the remote config turns GoID sign-in on. With the config's default, GoID off, the OTP comes from the older phone sign-in, but the OTP screen still checks the code the GoID way. The right code probably gets refused, and the driver cannot get back in. The OTP screen should check the code against whichever sign-in sent it, so that with GoID off the right code leads to the home screen. A test should cover this path alongside the GoID one.

Today the OTP screen's submit handler rejects a malformed code. Otherwise it always calls `loginUseCase.validateOtp` with the client id, the client secret, the token's message and the typed code. On success it schedules GCM registration and starts `MainActivity` with flags that clear the task. On failure it shows the server's error message. The only existing test, in `OtpSignInStartTest`, sets `is_go_id_enabled_for_app_type` to true in the `remote_config` preferences before anything runs. So only the GoID flow is exercised: sign out, type the phone, enter a wrong code and then the right one, and land on the offline home.

With GoID off, the phone-entry screen probably gets its OTP from the older phone sign-in. The token handed to the OTP screen then carries that sign-in's response as its next retry, not an `AccountSessionParams`. Sending that token's message to the GoID validation is probably why the code is not accepted. Nothing on the OTP screen talks to the older sign-in's own check today.

I want the OTP screen to decide by the token it was given, not by re-reading the remote config. If a token exists and its `getNextOtpRetry()` is not an `AccountSessionParams`, the code goes to the older sign-in through an `AuthRepository2`. Otherwise it keeps using `validateOtp`. Branching on the token follows whichever sign-in actually issued the OTP, even if the config changes in between. A null token still takes the GoID path, as it does now. The success and failure handling both flows need (hide progress, schedule GCM registration, start `MainActivity`, finish; or re-enable submit and show the error) moves into `onSignedIn` and `onRefused`, so the two paths behave the same.

There are knock-on changes. The repository field is plain, not `@Inject`, so `DriverAppComponent` has to assign `activity.authRepository = authRepository2()` next to `loginUseCase`. If it doesn't, the new path fails with a null reference. The older repository returns an `rx.Subscription`, not a reactivex `Disposable`, so the screen keeps one in a field. That field probably should be released when the screen goes away; I still need to check where the screen tears things down. The new path should also clear the error text, show progress and disable submit, as the GoID path does.

For the test, the sign-out, phone entry and OTP-screen setup are identical for both flows, so I move them into a private helper, `signOutAndAskForOtp(phone)`. The GoID test becomes: set the flag, then call the helper. The new test sets no flag. That relies on the config default being off and on Robolectric giving each test fresh shared preferences, which I believe it does.

The new test, `withGoIdOffTheOlderPhoneSignInChecksTheOtp`, types the code from `SignInApiRoutes.sentOtp("+62", phone)` and submits. It should assert that the next started activity is `MainActivity`, and that opening it starts `RootActivity`. That shows the older sign-in accepted its own code and the driver ends up back home. A wrong-code case for this path would also be worth adding later.